Several handlers in the login and card block/unblock flow publish state through a one-letter method, `l`, on their LiveData fields (navigationEvent, otpState, otpLoading). It is unclear from the call site what that call does or which thread it is safe on. These updates should use the standard, recognisable LiveData posting call, so readers can see the intent and observers keep getting the same values.

In this handler, the default branch calls `viewModel.continueFlow()` and then publishes `new Success(unit)` on `navigationEvent` through `l`. The verified path calls `onAlreadyVerified` and then sets `otpState` to `empty`. When `otpSent` equals `yes`, it builds `OtpArgs(contact, contactText, isForeign)` into a `Success` on `otpState` and sets `otpLoading` to `yes` only when `flag` is false. I probably want `postValue` here: these callbacks may run off the main thread, and `postValue` states that plainly, where `l` says nothing. I am not using the other one-letter call, `k`, which AuthErrorHandler uses for `failureState`. Its meaning is just as unclear, and I won't touch it until I have checked what it does.

`postValue` delivers on the main looper, and several posts made before delivery merge into the last one. So I will check that nothing reads `otpState` or `navigationEvent` right after these calls and expects the new value. The other auth and onboarding handlers need the same treatment. Any `.l` or `.k` call I leave in place, such as `loadingState.l(false)`, needs its own look. Tests should check that observers get `Success` after `continueFlow`, that the `OtpArgs` contents are right including `isForeign`, and that `otpLoading` is set only when `flag` is false.